The lifecycle-observer effect classes refer to the lifecycle through the opaque type r_2 and register observers with a cryptic a(...) call. That makes them hard to read and maintain. They should use the real androidx Lifecycle type and its named methods for adding and removing observers.

Right now LifecycleObserverEffect holds its lifecycle as an r_2. When invoked with a DisposableEffectScope, it calls lifecycleOwner.a(observer) to register the BasePageViewModel. It then returns an InvalidResponseContinuation built from the same pair, which probably removes the observer on disposal. Nothing about r_2 or a tells a reader this is a Lifecycle with addObserver. I want to switch the import and the constructor type to androidx.lifecycle.Lifecycle and call addObserver. The behaviour stays the same: register first, then hand back the disposable.

This only works if it is done consistently across the project. The sibling effect classes, the disposers that call removeObserver, and the Lifecycle.State and Lifecycle.Event references all move together. InvalidResponseContinuation's constructor still needs a look to confirm it accepts a Lifecycle. Some disposers, such as ObserverDisposable, still call d(...), so I should check those too. A test should confirm that invoking the effect adds the observer exactly once and that disposing removes it.